The news detail screen loses its list of news in two situations. After a rotation or other configuration change it comes back with nothing to show. And when a second detail screen is opened on top of the first, closing either one wipes the list the other still needs. Each detail screen should keep the list it was opened with for as long as it lives, and the shared list should be released only once nothing uses it any more.

Today `getOpeningBundle` parks the list in the static `openingNewsList`. The fragment reads it only when it loads data, calling `getData(openingNewsList, position)` when there is no `newsId`. In `onDestroy` it calls `openingNewsList.clear()` without condition. That clear empties the very object every detail instance refers to. So a fragment torn down for a rotation empties the list before its recreated copy asks for it. Destroying an older detail screen also empties the list a newer one was given, and destroying a newer one empties the list the older one still shows.

I will have each instance capture a reference to the current static list in `onCreate`, next to where it reads `position` and `newsId`, in a new `newsList` field. It then loads from that field, and falls back to the static only if the field is null. In `onDestroy` I stop mutating the shared object. Instead I reassign the static to a fresh `ArrayList`, and only when two things hold: the static is still the same object this instance captured, and the activity is missing or not changing configurations. Reassigning rather than clearing means other instances holding the old reference keep their data. The identity check keeps an older screen from dropping a list that a newer `getOpeningBundle` call installed.

Tests should cover three cases. After a rotation the recreated fragment loads the same list. Closing a stacked screen leaves the other's list intact. A plain final close leaves the static pointing to an empty list. I still need to confirm that `getOpeningBundle` assigns a new list rather than adding to the existing one, because the identity check relies on that.